The circle student list screen misbehaves when loads overlap. Replies from older requests can arrive after newer ones and overwrite the list with stale results. A failed load shows the empty state but leaves the progress indicator spinning. Only the latest load should update the list, and any failure should stop the progress indicator.

Right now `getData` in `CircleStudentPresenterImpl` starts a new `circleGroupStudentList` call every time. It probably adds each subscription to `compositeSubscription` without cancelling anything already pending. If the user refreshes twice, both replies reach the view in whatever order the network returns them, so an older page can replace a newer one. The simplest fix is to call `compositeSubscription.clear()` before subscribing. `clear()` unsubscribes the pending work but leaves the composite usable for further adds. `unsubscribe()` would not do, because it would make every later add unsubscribe immediately. I should check that this composite holds nothing else that clearing would cancel by accident.

The error callback calls `ExceptionUtil.exception` and `studentGroupView.noData()`, but it never hides progress, so the spinner stays up after a failure. I'll call `studentGroupView.hideProgress()` before `noData()`. Tests should confirm two things. First, when two requests overlap, only the second reply reaches the view. Second, an error calls both `hideProgress` and `noData`.